Building a query from several list options merges the root documents of all their fields, but a document that roots several fields is counted once per field. The 100-document limit then fills with repeats, and fields from later objects can be lost. Each document should count once.

Today buildFromListOptions gathers the children of every ObjectField and maps each child to its root node. It passes that list to ChunkUtils.chunk with sorted set to false and a limit of 100. Fields of the same object share one root, so the list repeats the same document once per field. The limit counts entries, not documents, so a few wide objects can use up the 100 slots and later objects never get merged.

I am switching the call to SampleFetcher.sampleDocument. Its contract is the same kind of merge: the first value wins, and sorted=false keeps the order fields were found in. I am making it skip a document it has already seen, judged by identity, not equals. Two distinct documents with equal content are still separate samples, and only the exact same root instance given twice is collapsed. A stream distinct() here would use equals, so I avoid it. Putting the check in sampleDocument also protects its other callers. Its parameter widens from List to Collection so the raw-cast argument still fits. The getChildren mapping needs an explicit List<FieldNode> cast so flatMap infers the element type.

A test should cover three cases:
- Two objects with many children each: fields of both appear in the result.
- The same root passed repeatedly: it is merged once.
- The limit: it counts distinct documents only.